Android Studio flags a lot of redundant-cast warnings across the app, plus an unused import here and there. Almost every `findViewById` call, in activities, fragments and adapter view holders, still casts its result by hand, even though the method now returns the assigned type on its own. The casts add noise and bury warnings that matter. I want these call sites and leftover imports cleaned up so the code compiles without these warnings. Screens, tabs, the draggable player panel and the list rows must behave exactly as they do now.

In this activity, `initUI` casts `findViewById` results to `Toolbar`, `ViewPager` and `TabLayout`. The draggable panel setup casts to `DraggablePanel`, and the resume path casts `R.id.linearContainer` to `ViewGroup`. Now that `findViewById` is generic, the target type is inferred from the variable or field each result is assigned to. Every cast is redundant. The compiler still checks the type at the assignment, so a wrong view type in a layout fails the same way as before. Behaviour stays the same.

The only use of the `DraggablePanel` name in this file is that cast. With the cast gone, the `com.github.pedrovgs.DraggablePanel` import becomes unused and should go too. The `mDraggablePanel` field is probably declared in the base class, but I need to check that: if it is declared here, the import has to stay. Inference only works cleanly where the call is assigned directly. A call passed straight into an overloaded or generic method could become ambiguous. All the call sites here are plain assignments, so that risk does not arise. A blanket change could hit it elsewhere, so I am keeping this strictly to assignments.

The same clean-up reaches the adapters, fragments and `BaseActivity`. There I also remove an unused `CardView` import and replace a one-element `String` array with a plain final `String`, since the listener only reads it. In `RecyclerAdapterAllFrag` I delete a block in the click handler whose locals are never used. That block calls `indexOfChild(container)` on the container itself, which returns -1, so removing it has no effect on what the handler does. The check afterwards is simple: the project builds without these warnings, and the tabs, player panel, search and list screens still open and work as before.